In the hot-search list, every row ranked beyond 3 builds a whole throwaway SearchHotItemViewModel on each bind, just to read its default values. Scrolling the list keeps allocating these objects for no reason. The defaults should be read without creating a fresh view model per bind.

In SearchHotAdapter.onBindViewModel the holder's view model is reused, so every field has to be set again for each position. The else branch, for ranks beyond the top three, creates a new SearchHotItemViewModel(application) every time. It copies that object's imgField, imgShowField, textColorField and other values back onto the reused model. This allocation happens on every bind of those rows, and binds happen constantly while scrolling. It is wasted work, because the values it supplies are the same each time.

I plan to keep one default instance per adapter in a lazily initialised private property and read from it instead. This keeps the defaults tied to whatever the view model's constructor sets, so I don't hard-code them again in the adapter and have them drift apart. The lazy init means the instance is only built if a rank beyond 3 is ever bound. The shared instance must never be written to, and the code only calls get() on it. I still need to check that SearchHotItemViewModel has no per-instance side effects, such as subscriptions or lifecycle hooks, that would make sharing it odd. A test should confirm that a holder first bound to a top-three item and then rebound to a later rank ends up with the same field values a fresh view model has.